The Dagger factories, such as the one providing SubscriptionApi from Retrofit, check their @Provides results for null through an opaque helper, `x.a` from `e.p.a.e.y`, and each call passes its own copy of the message string. We want these checks to use Dagger's own null-check support, so the factories read clearly and behave the same across the project.

Right now `get()` asks the Retrofit provider for a `SubscriptionApi` proxy and passes it to `x.a` along with the literal "Cannot return null from a non-@Nullable @Provides method". Then it returns the proxy. The helper's name says nothing about what it does, and every factory repeats the same message text. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which exists for exactly this check, so I'll swap the import and call that with just the instance. The plain `checkNotNull` overload that takes a message would also work, but I'd still be copying the string everywhere. I keep the comment about `get()` returning a new proxy each time, since scoping doesn't change.

The same swap has to happen in every factory that still imports `e.p.a.e.y.x`. That includes the ApiModule factories, the Gson factory, the settings-list factory and the userId factories, where one of them keeps its `(Object)` cast. After that I need to check whether anything else still uses `x.a`. A test should confirm that a non-null proxy passes straight through and that a null result still throws a NullPointerException.